In AiCar, the two fields that hold the car's movement during an override are named savedTurn and savedSpeed. They actually store moveX and moveY and are restored into them, so the names suggest steering and speed values that aren't there. The unused reset method also has parameters named cell and speed. Rename these so they say what they really hold, with no change in behaviour. This makes the car logic easier to follow and matches the naming cleanup going on in sibling actor classes.

Right now AiCar's collision handling starts by zeroing savedTurn and savedSpeed. In subState 1 it copies moveX into savedTurn and moveY into savedSpeed, and it does the same before the linked-cell moveTo that sets overridden. Later, when overridden is true, those two values are written back into moveX and moveY. So they are plainly a saved copy of the X and Y movement components, not a turn and a speed. The prevMoveX and prevMoveY fields next to them already follow the moveX and moveY naming, so savedMoveX and savedMoveY fit in with them.

I'm renaming the fields in place and keeping the same save and restore points, rather than reshaping the logic. The goal is readability with no change in behaviour. I'll rename reset's parameters to x and y. The body is empty, so nothing depends on the names inside this class, but the callers are worth a quick check to confirm what they pass. Both fields are private, so nothing outside the class should break. Still, I'll search for stray uses of the old names.

I don't expect a behaviour change. A useful check is that a car overridden through Level2.nextCell still comes back to its saved moveX and moveY after the update.